The account settings screen listens to the event bus through a chain of single-letter calls (`a`, `b`) on in-house `LifecycleEvent` and `UiSchedulers` types. Nobody can tell what that chain does. Other screens already read as plain RxJava and RxLifecycle. This screen should read the same way and still behave as it does now.

Right now `Setting_Account.onStart` subscribes to `EventBus.INSTANCE.toObservable()` with `.a(bindUntilEvent(LifecycleEvent.STOP))`, then `.b()`, then `.a(UiSchedulers.mainThread())`, then `.a(o -> ...)`. The opaque names hide what happens, but the comment above it says the subscription ends at STOP and is remade on each start. `Signup` and `DeviceManagement_Regions` already write the same idea as compose, onBackpressureBuffer, observeOn and subscribe. So I read the chain as compose with the stop binding, onBackpressureBuffer, observeOn on the main thread, and subscribe.

I'm moving this file onto RxLifecycle's `FragmentEvent.STOP` and `AndroidSchedulers.mainThread()` with those standard operator names. That way it matches the sibling screens, and I don't rename the helpers in place. The other subscribers (invite, weather, default schedule, SmartLink, the regions list) get the same swap, so the unnamed types can probably be dropped later. I still need to check that `bindUntilEvent` on `LoadTrackingFragmentCompat` accepts `FragmentEvent`. The handler body, including the fresh bundle built for each event, stays as it is. A test should confirm that bus events are handled on the main thread between start and stop, and are ignored after stop.